Several methods across the admin and report code put a value into a local variable only to return it on the next line. `getMappingPatterns` in the SCM admin page does this too. Static analysis flags these redundant locals. They should return the expression directly, so the code reads cleaner without changing behaviour.

Right now `getMappingPatterns` builds a `ScmMatchingPatterns` from the five regex inputs. For each input it passes null when the field is null, and otherwise the compiled pattern of its value. It stores the result in `configPatterns` and then returns that variable. The local variable has no purpose: it is not inspected, logged or changed before the return. I return the constructor call directly. Argument order, the null checks and `Pattern.compile` calls stay exactly as they are, so any exception from compiling a bad regex still escapes in the same way.

The same cleanup applies to the other spots with this pattern: `getUrlToSelf` in the review controller, the password-token list in the remote system form, the keyword-chars getters, the revert script string, and `isPermsProcessingRequired`. None of these adds logic, so existing tests are enough. At most, a test could check that null inputs still give null patterns.